The More screen's cross-sell feature is looked up under its own feature key. Every other caller is moving to one shared, typed set of feature identifiers that the feature manager answers for. The More view model should read the cross-sell feature through that same set, so all screens resolve features the same way.

Today MoreViewModel casts featureProvider to FeatureManagerImpl and calls observeFeature with MoreFeatureKey.INSTANCE. It wraps the resulting flow in a FlowTransformer with MoreViewModel$2 and launches it in viewModelScope. The key is a screen-specific one, not part of the common feature identifiers that FeatureManager's getFeature and observeFeature take. Elsewhere, CBottomSheetSubscriptionUpgradeBase drives its cross-sell binding from CrossSellKey, and the e-invoicing callers move to the shared FeatureKey. So the More screen should observe CrossSellKey too. The swap is confined to the import and the observeFeature argument.

I leave the FeatureManagerImpl cast and the collection wiring as they are. CrossSellKey is a Boolean feature, so MoreViewModel$2 should still receive a boolean. I need to check that its handling matches. I should also check whether anything else still refers to MoreFeatureKey before it goes. A test should pin down that toggling the cross-sell feature for the supplier updates MoreState the same way the old key did.